In region "4" with the only-MyCard option turned on, the pay dialog hides every payment section, MyCard included, so players have no way to pay. When the server's pay list includes MyCard, that section should stay visible. For "hw1-hk", all these sections should stay hidden.

At the end of PayDialog's setup, a final block overrides the earlier visibility flags. It fires when WelvarenSDK.region is "hw1-hk", or when the region is "4" and LocalConfig's isOnlyShowMycard() is true. It hides platMoneySection, myCardSection and extraPaySection for both cases alike. For "hw1-hk" that is intended. For the only-MyCard case it is self-defeating, because the one option the setting is meant to leave is also hidden.

I'll keep the block and its condition, and decide myCardSection's visibility separately. It stays GONE for "hw1-hk". It is also GONE when DefaultPayManager.myCardEnabled is false, which probably reflects whether the server's pay list contains MyCard. Otherwise it is VISIBLE. Checking that flag keeps the dialog from showing MyCard when the server doesn't offer it. The other two sections stay hidden in both cases, and I'll update the comment to say so. A test should cover region "4" with only-MyCard on, with myCardEnabled both true and false, plus "hw1-hk", where everything stays hidden.